The application's startup dispatcher no longer builds. It still refers to several callback and handler types by names that no longer match the project's actual classes. It also expects one coroutine block to take an extra constructor argument that is now gone. The device-unbind notice handler and the onCreate background scope block exist, but they are private to their own files, so the dispatcher cannot use them. The Okio import should point at the project's own helper rather than the library class. The goal is a compiling build with the same startup behaviour: foreground-activity tracking, token refresh and order-sync service setup.

PosApplicationLambda0 is a single Function0 that switches on an id to run each startup step. PosApplication now has named methods such as initForegroundActivityTracker and initOrderSyncTaskService, and each one just invokes this class with a fixed id. Several branches construct helpers by stale names. Id 0 registers PosApplicationRegisterForegroundActivityTracker1. The token refresh path passes PosApplicationLambda35(token, deviceSn, 0). Id 15 assigns PosApplicationOnCreate301 as OrderSyncTaskService.deviceUnbindNoticeHandler and launches PosApplicationOnCreate302(application, null, 0) on Dispatchers.IO. The real types are ForegroundActivityTracker, PosApplicationScopeLambda, PosApplicationOnCreate30Handler and PosApplicationOnCreate30Scope.

I'll point each branch at the real type instead of adding alias classes with the old names, because aliases would be a second layer of indirection over something that is already indirect. To make the handler and the scope block reachable, I'll relax both from private to internal. PosApplicationOnCreate30Scope takes only (application, classId) and already implements suspend (CoroutineScope) -> Unit. That means it goes straight into launch as the block, and the stray null argument is dropped. The classId stays 0, so the same onCreate callback runs. I'll also switch the Okio import to com.selvero.xyxpos.ad.data.Okio. Its members are probably called the same way, but I still need to check every Okio use in this file against that class.

I need to confirm that ForegroundActivityTracker and PosApplicationScopeLambda are visible from this file with matching constructors. For PosApplicationScopeLambda, that means the token, the device serial and the selector. A test should check three things. Invoking id 0 registers exactly one lifecycle callback. Id 15 leaves OrderSyncTaskService with a handler bound to this application, hostAdvertisementReceiver set to true and the application context set. The scope block launched on IO runs classId 0.